Parts of the traffic home screen code are hard to read and easy to get wrong. Network types are checked against bare numbers explained only by comments. Date keys and size labels are built through needless `String.valueOf` wrapping and chained `concat` calls. The same noisy patterns appear in other classes of the app. I want this code to read plainly and name the platform's own types, with no change in behaviour. The same types must still count as mobile traffic, the date strings must keep their zero-padded year-month-day form, and the MB/KB/BYTE labels must stay the same.

In `HomeFragment`, `isMobileType` switches on the literals 0, 2, 3, 4 and 5. The comments map these to mobile, MMS, SUPL, DUN and HIPRI, and the method doc says they match the ConnectivityManager mobile types. That intent belongs in the code, not beside it. I will use `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI` as the case labels and shorten the doc comment to say that all mobile types count as mobile traffic. These are static final ints, so they are valid switch labels. Since the comment already ties them to those numbers, the mapping should not change. The file probably needs an import for `ConnectivityManager`, so I still have to check the imports.

The date key is built as `String.valueOf(String.valueOf(year) + "-").concat(...)`. A plain concatenation, `year + "-" + String.format("%02d", month) + "-" + String.format("%02d", date)`, gives the same text. The first operand joins with a string literal, so the whole expression becomes string concatenation from left to right, and the zero padding stays in `String.format`. The three size formatters wrap `df.format(...)` in `String.valueOf`, but `DecimalFormat.format` already returns a String, so I can drop the wrapper. I will leave the arithmetic, the thresholds (`bytes > 1024 * 1024`, `bytes > 1024`) and the suffixes alone. The final branch keeps `String.valueOf(bytes)`, though the concatenation with the suffix would convert `bytes` anyway.

The same cleanup belongs elsewhere. `BootStartRun` builds its toast text with a `StringBuilder` around `String.valueOf`. `AppListAdapter` passes `"layout_inflater"` to `getSystemService` and builds its exception message with a `StringBuilder`. I will switch those to plain concatenation and `Context.LAYOUT_INFLATER_SERVICE`, adding the `Context` import. The toast text and the exception message must keep exactly the same wording.

I will not rework the formatters into one shared helper or change how sizes are rounded. The goal is readability with identical output, and merging them would widen the change and the risk. A test should pin several things:
- `isMobileType` returns true for each of the five mobile types and false for another type, such as Wi-Fi.
- The date key for month 3, day 7 keeps the "-03-07" form after the year.
- Each formatter still produces the same number format and suffix at the values just above 1024 and 1024 * 1024, and at exactly those values, where the current thresholds fall to the lower unit.